When several non-forced plugin defaults match the same plugin type and set the same property, the one that comes last in the list (the global one) wins. Flow-level defaults should take precedence over global ones, while forced defaults keep overriding everything as before.

Right now the code walks `matching` from last to first and merges each default in turn. For a forced default it calls `merge(result, values)`, so the default's values override what is already there. For a non-forced one it calls `merge(values, result)`, so whatever is already in `result` wins. That order works for forced defaults, because index 0 is applied last and so wins. For non-forced defaults it works the other way round: the highest index goes in first and then blocks the lower ones. The global default then beats the flow default, which goes against the comment saying the first match wins.

I don't want to reverse the whole loop, because that would break the forced case. Instead I'll split it into two passes. First, the non-forced defaults go in from first to last, each merged underneath `result`, so earlier entries stay on top. Then the forced defaults go in from last to first, each merged over `result`, so index 0 wins and the forced values override the non-forced ones.

A test should set one property in both a flow default and a global non-forced default, and expect the flow value. It should also check that a property already on the plugin stays as it is, and that a forced flow default beats a forced global one.